The setters in IPOReportListParser take parameters with generic names like str and num, so the method signatures don't say what each value is. The same thing shows up across other parsers and callbacks in the library. IDE hints, generated docs and anyone reading the code get no information from these names. The wanted outcome is that every setter parameter is named after the field it sets, and the additionalProperties setter uses name and value. Behaviour, method names and types stay exactly as they are.

Right now each setter in IPOReportListParser assigns its argument straight to the matching capitalised field. setAmountPaid(Integer num) sets AmountPaid, setDPAccountNo(String str) sets DPAccountNo, and so on through TransactionStatus. The @JsonAnySetter method setAdditionalProperty(String str, Object obj) puts the pair into additionalProperties. The logic is fine. Only the parameter names are useless: they describe the type, not the meaning. The rename is worth doing because these classes form a public-facing model, and parameter names show up in autocompletion.

I'll name each parameter as the lowerCamelCase form of its field. That gives amountPaid, applicationNo, bidPrice, dpAccountNo, dpName, ipoCode, srNo, transactionCode and so on. The field names start with a capital, so a lowercase parameter never shadows a field, although I keep this. in every assignment anyway. I'm not renaming the fields or the setters. Jackson maps by setter name, and the JSON keys probably match those capitalised properties, so changing either one could break deserialisation. For the any-setter I'll use name and value, which says what Jackson passes in. I'll use the same convention in IPOReportsParser, the UserName and UserSession parsers, the TradeBook parsers (where setRate's oddly named valueOf parameter becomes rate), the second onSuccess argument in GetKeyRatiosCallBack (rawResponse), and the parser argument in IRenameDeleteMWatchSvc.

Java parameter names aren't part of the binary signature, so callers and any code implementing the interface keep compiling. The interface rename only affects documentation and hints. A test doesn't need much. Deserialising a sample IPO report JSON should still fill every field, and unknown keys should still end up in additionalProperties under their original names. That shows the rename changed nothing at runtime.